When a user reports a wrong course, the reason field should open a list of three reasons, each with readable text. Picking "incorrect hole details" should fill the field with that label and show the description box. The course-contribution test does not yet check any of this, so an unlabelled or broken picker can slip through.

The course contribution test today fills the course name, types a description into tvDescription and presses btnReportCourse. It never touches the reason control, tvReason. So nothing checks that the reasons a user chooses from are labelled, or that choosing one has any visible effect. This matches the wider effort in the other tests, which make sure controls the user touches carry text and lead somewhere. I want the flow exercised the way a user would do it. I tap tvReason, let the app go idle, and take the latest popup from Robolectric's shadow application. Then I assert that the popup is showing and find its ListView with AppRunner.find.

The test should pin down several things. The adapter holds exactly 3 entries. The item at position 1 reads report_course_incorrect_hole. Clicking that item puts the same string into tvReason. After that, tvDescription is shown before the test types into it. If the reason control currently does not use a popup list with text labels, the fragment probably needs a change as well. I still need to look at that.